The feed list has three problems. First, the "scheduled at" text for upcoming video streams can show the wrong time. The start time is a UTC timestamp with milliseconds, but the fractional part is read as seconds and the value is not treated as UTC. The same mis-parse affects the "started … ago" text and the past-or-future check. Second, the fragment factory keeps a static reference to the last fragment it created, which holds dead fragments in memory. Third, the media broadcast receiver stays registered after the fragment stops, until destruction. All three should be fixed.

The companion object keeps a private nullable `instance`. `newInstance` assigns a new `FeedListFragment` to it, sets `isHomeV5DesignEnabled`, and returns it. Nothing in the companion reads `instance` back, so it serves no purpose. Because it is static, it keeps the most recently created fragment, and that fragment's view and context, alive after the fragment is destroyed. I can create the fragment as a local, set the flag on it, and return it. The nullable return type of `newInstance` can stay for now so callers don't change. I still need to search the project for any other use of `instance` before I delete the field, and update the KDoc so it no longer talks about replacing a stored instance.

The upcoming-stream message goes through `DateTimeUtil` with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase `s` means seconds. So the fraction after the dot is parsed as a second field, and in lenient parsing a value like 500 rolls over into extra minutes. The uppercase `SSS` is milliseconds, which is what this timestamp carries.

The wrong pattern appears in four places in this block. They are the `isPastDateTime` check, the two "scheduled at" branches (author and non-author), and the `getTimeAgo` call. I'll fix all four together so the past/future decision and the displayed text agree. Fixing only the display would still let the branch choice flip at the wrong moment.

The trailing 'Z' is quoted, so it is a literal and not a zone designator. Whether the string is read as UTC therefore depends on the helper. The two display calls use `formatDisplayDateCommaLocal`. I'll switch them to `formatDisplayDateCommaUtc`, which by its name probably parses the input in UTC before formatting. I need to read both helpers to confirm what each does for input and output zones, so the user sees the correct wall-clock time. I should also check whether `isPastDateTime` and `getTimeAgo` assume UTC when the pattern has a literal Z. If they use the device zone, the past/future check stays off by the zone offset even after the pattern fix, and that would need its own follow-up.

For the receiver, `onDestroy` currently unregisters `mediaReceiver` inside a try/catch, and the log message even says "registering". Unregistering in `onStop` ties the receiver to the visible lifecycle, which is the behaviour I want. This only works if registration happens in `onStart`, so the calls pair up on every start/stop cycle. I need to confirm where `registerReceiver` is called. If it is in `onCreate` or `onViewCreated`, a second stop would throw, because the call in `onStop` has no try/catch. With matched calls, the bare `unregisterReceiver` is fine, and an exception would reveal a real pairing bug instead of hiding it. Once `onDestroy` is gone, the `Timber` and `EdDataConstant` imports may become unused, so I'll check them.

Tests should fix a start time such as "2024-01-01T10:00:00.500Z". They should check that it parses to 10:00:00.500 UTC and not a later minute, that the scheduled text formats that instant correctly under a non-UTC default zone, and that `isPastDateTime` flips exactly at that instant. A lifecycle test should move the fragment through start, stop, start and stop again without an exception. Another test should confirm that `newInstance` returns a distinct fragment on each call, each with its own design flag.